Clearing a streaming 3D audio source's queue only works once the source has stopped. While it is still playing, OpenAL refuses to unqueue buffers that have not been processed, so the pending buffers stay queued and playback jumps ahead later. Stopping and deleting a source also frees only one buffer, so every other streamed buffer leaks. The queue should clear to the current buffer while sound keeps playing without a break, and teardown should free every buffer.

Today `clearQueue` reads `AL_BUFFERS_QUEUED` and unqueues everything except one buffer, assuming the current buffer is the last one. That only holds when the source is stopped. OpenAL unqueues only processed buffers, so on a playing source the unqueue of pending buffers fails. The test around it says as much: it stops the source before calling `clearQueue`. `stopAndDelete` has a second problem. It reads `AL_BUFFER`, deletes the source and then that one buffer, so a source with several streamed buffers leaks the rest.

For a playing source I first unqueue and delete the processed buffers. That leaves the buffer now playing at the head of the queue, and `AL_SAMPLE_OFFSET` is relative to it. I read that offset, then stop the source so that every buffer counts as processed. I unqueue the head and keep it, and unqueue and delete the rest. Then I queue the kept buffer again, restore the offset and call play. This leaves one buffer queued and the source playing, which the test checks. I return early so the non-playing path stays as it is. I could stop and restart the whole queue instead, but that throws away the current buffer and the position within it. For `stopAndDelete` I stop first, unqueue all `AL_BUFFERS_QUEUED` buffers into an array, delete the source, then delete that array.

The test should queue three buffers, call `clearQueue` while playing, and assert one buffer queued and state `AL_PLAYING`. It should then call `update` again to show the source still accepts new buffers. The existing path that stops the source and then clears should still leave one buffer.